In the publish-type choice dialog, picking "article" without storage-read permission asks for permission. Once the user grants it, the camera flow opens instead of the article editor. Granting permission from the article option should continue straight into writing an article.

Today the article branch checks for storage permission and, if it is missing, calls PermissionUtils.requestPermission with request code 1 and READ_EXTERNAL_STORAGE. The mPermissionGrant callback switches on the request code. Code 1 is the camera path and code 4 is the folder path (jumpToFolder). So when the grant comes back with 1, the dialog runs the camera action rather than jumpToArticle. The article flow just reuses the camera's code, and the callback has no way to tell the two apart.

I could switch the article path to code 4, since that is also a storage read. But that would send the user to the folder screen instead of the article editor. The right fix is to give the article request its own code, 5, and add a case in the switch that calls jumpToArticle. I also need to update the comment that lists the request codes. Any other use of code 5 in this project should probably be checked so it doesn't collide. A test should confirm that granting request code 5 calls jumpToArticle, and that codes 1 and 4 still lead to the camera and folder actions.